The election tests check that the "Big fights" and "Winners and losers" feed rows and the full win/loss list show the right names, but they miss layout faults a user would notice. Parts of a row can overlap or collapse, a state tab label can be cut short, the unselected state tab can be hard to read, and switching states can leave the wrong page on screen. In the full list, the title can sit away from the back arrow, or the arrow can fail to close the list. The tests should catch all of these.

Today each section test finds its row in the feed, collects the shown texts and checks that the expected names are there and the hidden ones are not. It then calls assertSelectedLabelReads, which scrolls the tab bar to the feed's top, draws the window with the selected tab's state label hidden, samples the pixel under the label's centre and requires a contrast ratio of at least 3. Nothing checks where the row's parts sit relative to each other. The unselected tab's legibility goes unchecked, as does label truncation, the effect of tapping a state tab, and the detail screen's toolbar.

For ordering I want a small helper that takes a root and a list of view ids. It asserts that each view has a positive height and that its top in window coordinates is at or below the previous view's bottom. For big fights the order is tv_title, tabs_bf, viewpager_bf, tv_see_more. For winners and losers it is tv_heading_red, tabs, pager_winloss, tv_see_more. In the detail fragment it is toolbar_title above rc_candidate_list. The failure message should name the resource entry, its height, its top and the bound it broke. That tells a failure from overlap apart from one caused by a zero-height view.

For contrast I split the existing check into a parameterised version that takes a tab index and a minimum ratio. The selected tab keeps the threshold of 3. Tab index 1 must reach 4.5, because unselected text is normal body text and needs the stricter ratio. This assumes the first tab starts selected, so index 1 is the unselected one. If that ever changes, the check still runs, just on the selected tab with the stricter bar. Each call scrolls again, and on the second call the offset should already be close to zero. In the loop that reads each tab's label height, I also require getLayout().getEllipsisCount(0) to be 0. The height check runs first, so the label should have a layout by then.

The pager is the subtle part. Its pages all stay laid out, so finding "Rekha Menon" in the view tree proves nothing. Instead I check whether the text's left edge in the window lies within the pager's horizontal span. After touching "Southland" with the existing FeedJobsTest.touch, I wait until Rekha Menon is on the page. Then I assert that she is on the page and that Hari Nair is not. After that I touch "Northland" and wait for Hari Nair to return. The status-icon check that follows looks up Hari Nair's row, and I want the pager back where that check expects it. Waits are capped at 5000 ms, like the status-icon wait here.

For the detail list, the back arrow (img_toolbar_back_arrow) and title (toolbar_title) should share a parent. The title's left edge should be at or right of the arrow's right edge, and their vertical spans should overlap, which describes "beside" without needing exact alignment. Finally I touch the arrow, wait until the fragment is no longer added, and assert it. That catches an arrow that draws but does nothing.

No app code changes with this; these are test-only assertions. If any of them fails against the current layouts, that exposes a real layout fault to fix, not a reason to loosen the tests. The helpers stay private and static next to luminance, in the style of the other helpers.